During a 1:1 video call, a renegotiated SDP answer is sent as a fresh call answer. This happens when an outgoing call answers a remote offer, and when an incoming call answers for a second time. Peers then misread it as the call being picked up again, so renegotiation breaks. Only the first answer of an incoming call should count as the call answer. Later answers should travel as a negotiation.

Right now `accept(sdpString)` always sends `EventType.CALL_ANSWER` with an `answer` object, whatever the call's direction or history. That is correct exactly once: when the callee picks up an incoming call. Once `accept` is also used to answer a remote renegotiation offer, the answer goes out as `m.call.answer` again. That includes outgoing calls, where we never picked anything up. A remote client probably treats that as an answer to the original invite, not as a reply to its `m.call.negotiate` offer.

I'll keep an `answered` flag on the call object. If the call is outgoing, or the flag is already set, I send `CALL_NEGOTIATE` with `base()`, `lifetime` set to `INVITE_LIFETIME_MS` and a `description` of type answer, then return. Otherwise I set the flag and send the normal answer. I could work this out from a separate renegotiation entry point, but keeping the callers on `accept` means the manager side stays the same, and the new rules test only needs to count answers through `accept`. A test should check that the first accept on an incoming call yields `CALL_ANSWER`, and that the second accept, or any accept on an outgoing call, yields `CALL_NEGOTIATE` with an answer-typed description.